The type system loader in TypeSystemHolder builds the schema type system through reflection, stores it in a throwaway local `obj`, and only casts it on a separate return line. That extra step adds clutter to generated-style loader code. The loader should return the constructed instance directly, with unchanged behavior and error handling.

Right now the loader resolves org.apache.xmlbeans.impl.SchemaTypeSystemImpl by name through the given class loader. It looks up the constructor that takes a single Class and calls newInstance with the holder class. The result goes into a local Object named obj, and a later line casts obj to org.apache.xmlbeans.SchemaTypeSystem and returns it. The local has no other use, so the cast can go straight onto the reflective call. That removes the temporary and the extra statement without touching the lazy classClass and typeSystemHolderClass lookups inside the expression.

The cast stays a checked cast to SchemaTypeSystem, and it still runs inside the same try block. A wrong type would still throw ClassCastException at the same point, and the existing catch for ClassNotFoundException and its message do not change. Nothing else in the method needs to change. A test should confirm that loading still returns a non-null SchemaTypeSystem that is an instance of the impl class. It should also confirm that a missing xbean.jar still produces the same RuntimeException message.